Our shared helper classes have drifted into naming chaos. The same click-debounce callback is overridden as onClicked, perform or onSingleClick depending on the screen. The same language-pair rule is called isAllowedPair, isMatch or isValidPair. The session playback calls, the time formatter, the toast helper and the screen-navigation helpers also vary in name from activity to activity. Anyone reading or adding a translation screen has to relearn the vocabulary each time, and mistakes slip in easily. We want every screen, including the free-talk screen, to use one consistent set of names for these helpers, with no change in behaviour.

The free-talk activity calls shared helpers under names that other activities do not use. Its ClickAction subclasses override onClicked, while the call-translation screen overrides perform and the conversation screen overrides onSingleClick. The press-to-talk handler guards the language pair with StringUtils.isAllowedPair, where the simultaneous-interpretation screen uses isMatch and the conversation screen uses isValidPair. The recharge prompt goes through Navigator.openRecharge, and the play handler uses SessionManager's isPlaying and play. This is one helper layer reached through several vocabularies, so I am settling on a single set of names across the affected activities.

For this activity the names are onClick for ClickAction, isPairAllowed for the pair check, and isSpeaking and speak on SessionManager. Recharge navigation moves to RechargeNavigator.openRecharge. The name Navigator is taken over elsewhere for the generic start-an-activity helper that the simultaneous-interpretation screen used to call ActivityUtils. That is why this file swaps its import to RechargeNavigator instead of keeping Navigator. StringUtils.isSame and ToastUtil already match the target names here, so they stay as they are. The conversation screen moves to those same names.

I am keeping every call site's logic identical. The press-to-talk branch still rejects identical codes first, then requires both pair checks, against "cn_tibetan"/"cn" and "cn_uyghur"/"cn", to pass. The play handler still returns early while a session is already playing and passes logTag, item.getTrans() and item.getTransLang() in the same order. The only edit beyond renaming is the code comment that names the check, which I update to isPairAllowed so it stays accurate. I am not wrapping the old names in aliases. Leaving both names around would keep exactly the ambiguity we are trying to remove.

The rename only holds together if the helper definitions change with the callers. ClickAction's abstract method, including the constructor variants that take a delay in milliseconds, must declare onClick. StringUtils needs isPairAllowed, SessionManager needs speak, isSpeaking and stop, TimeFormat needs formatDuration, and the two navigator classes must exist under their new names. I still need to check each definition and search for any remaining callers of the old names. Any leftover caller would simply fail to compile, which at least makes the gaps easy to find.

A test should pin down that behaviour is unchanged. isPairAllowed should return the same answers the old predicate did for Tibetan or Uyghur paired with Chinese, paired with another language, and for ordinary pairs. A debounced ClickAction should still call onClick exactly once when the view is tapped twice within the delay. A compile of the whole module is the main check that no old name remains.